The grocery list screens build their click handlers for menu items, toggles, the filter button and the app bar by calling the shared helper R0.u_2.d with the view model, an integer id and the composer. That helper is unclear, and its only link to the screen is the number passed in. In the grocery search content, the three context menu items use ids 12, 13 and 14. I want these handlers to come from one screen-level action type that takes the view model and the id, so each item's behaviour is explicit. Every item must still trigger the same action as today.

In this content each of the three menu items gets its handler inside a remember block. composerImpl.i(viewModel) tells whether the view model changed. composerImpl.K() returns the stored slot value, which is the empty marker when nothing has been stored yet. A new handler is made only when the view model changed or the slot is empty; otherwise the stored one is reused. Today that new handler comes from R0.u_2.d(viewModel, id, composerImpl), with ids 12, 13 and 14. The handler's only job is to route a click to the view model, and the id is the only thing that tells the handlers apart. I want a plain object built from the view model and the id, with no composer involved.

I am keeping the remember scaffolding exactly as it is: the group calls, the changed check and composerImpl.r(false). Only the expression that builds a fresh handler changes. I am not inlining a separate lambda per item. The same id-based dispatch is used by the filter button (15), the app bar (16 and 17), the detail screen (8 and 9) and the context menu (1 to 7), so one action type indexed by id keeps all of them consistent. Each call site must keep its number, because swapping ids would silently swap behaviours.

This file casts the handler to X8.Function0, while the other call sites cast to X8.a_2. I need to check that the new action type fits both casts, or that the two interfaces are the same type. I also need to check that the dispatch for ids 12, 13 and 14 calls the same view model actions as before. A test should tap each of the three items and confirm which view model action runs. It should also confirm that recomposing with the same view model reuses the stored handler instead of building a new one.